The friend list screen's code refers to members that don't exist under those names. The new-request animation is started through an unclear call, `t()`, and the item decoration's `getItemOffsets` override uses a parameter type `RecyclerView.z`. These should use the real Lottie and RecyclerView API names so the screen compiles and behaves as intended.

When there are pending friend requests, FriendListActivity sets `ivFriendNewApply.repeatCount` to 2 so the animation repeats a fixed number of times. It then starts the animation with `t()`, a name whose meaning is unclear. The bottom-space item decoration overrides `getItemOffsets` with `state: RecyclerView.z`. Neither name matches the library API. The override signature probably doesn't match RecyclerView.ItemDecoration's, so it would not override anything. I'll start the animation with `playAnimation()` and type the parameter as `RecyclerView.State`. Neither edit changes the logic around them: the repeat count and the last-position bottom-spacing stay as they are.

FriendListFragment has the same two problems, with `r()` and `RecyclerView.z`. It also has similar renames for the MMKV decode calls, the WResultObserver named arguments and getShareConfig. Those are handled alongside this, and the activity should follow the same names. The result should be checked in two ways. The new-apply animation should play its limited repeats when requests exist. The last row should still get its extra bottom offset once the override actually binds.